The adapter behind the project/commodity selection lists is called `SelectProjectAdapter2`. The "2" says nothing about what it does, and readers go looking for a first version. It is shared by the appointment screen and the two project-selection fragments, so the unclear name spreads into each caller. Give the class a descriptive name that says it lists commodities for project selection, with no change in behaviour.

Several places use the adapter. AppointmentSelectProjectActivity builds it with the two-argument constructor, both where the list view is set up and again in resetAdapter. It also sets a handler and switches it to single-select. SelectProjectFragment and ModifySelectProjectFragment use the three-argument constructor that takes a Fragment; the adapter's own comment says this is needed for ServiceTypeId. CommodityNumChangeListener holds the adapter and its nested SelectProjectViewHolder type. The name gives no hint that the rows are CommodityBean items, so I'm renaming the class to SelectProjectCommodityAdapter. I'm not merging or splitting anything, because a plain rename keeps the change small and easy to review.

Because this is a Java public class, the source file has to move to match the new name. Both constructors get renamed and nothing in their logic changes. In this activity that means the import, the field type and both construction sites. The fragments and the listener need the same edits, including the nested SelectProjectViewHolder reference. I still need to search for anything else that names the old class, such as layouts, proguard rules or reflection strings, since missing one would only fail at build time or at runtime. No new test is needed. The proof is that the project compiles, and that single-select on the appointment screen and the modify-order fragment still works the same.